The runtime-permission checks in the document pick and attach click listeners compare the SDK level against a bare 23. That magic number hides which release it means. The comparison should use the named Android version constant so readers see at once that the gate is Marshmallow, with no change in behaviour.

In TaskDocumentsPickListener.onClick, when activity.selectedFile is null, the code gates the CAMERA and WRITE_EXTERNAL_STORAGE permission checks on Build.VERSION.SDK_INT >= 23. Below that level the options open directly. The literal 23 is correct but unexplained. Build.VERSION_CODES.M has the same value, so swapping it in keeps the >= comparison and the boundary exactly where they are. A device on API 23 still goes through the permission path, and one on 22 still skips it. The comment above the check already mentions API 23, so it stays accurate and I leave it as it is.

AttachDocumentListener has the same literal in the same kind of check, so I change it there too and keep both listeners consistent. Other listeners may repeat the pattern and probably deserve a search. A test is hardly needed since nothing changes at runtime. At most, a test could confirm that the permission request still fires at API 23 and not at 22.